When a pending cover order (product CO) on a derivative such as a NIFTY index future is opened for modification, the order screen shows the wrong product in the product dropdown. Saving the modification would then quietly send a different product than the one the order was placed with. Modifying an order must keep its original product, both CO and bracket orders, so that users do not change their order type by accident. The fix should come with a regression test for a derivative cover-order modify.

In the order entry fragment, the product from the modify arguments is mapped to a spinner position with hard-coded indices: "bo" and "bracket order" select 4, "co" selects 3. The dropdown then shows the wrong entry for these orders. This is probably an off-by-one against the list the spinner is filled with, and the right positions are 3 for bracket and 2 for cover. I am keeping the positional approach the rest of this switch already uses and fixing the numbers. Matching on the adapter's label text would be sturdier, but it would break with the pattern in this block. I still need to check that the new positions line up with the product list for the segments that reach this branch.

While I am in this flow, the two async symbol lookups only dismiss their progress dialog after a successful parse. I am moving the dismiss ahead of the response check so the dialog always closes. One lookup calls get(0) on the search result without a guard, and the other can end its loop with object still null. Both should return early instead of going on to initParams and init. I am also storing the buySell argument in the field, since it is currently only read into a local.

The test should open the modify flow through PlaceOrder for a NIFTY future, which probably hosts this fragment. It passes product CO plus realistic order fields, idles the main looper so the deferred setup runs, and asserts that the product spinner's selected item reads "CO".